The class-confirmation dialog no longer fits the libraries and base classes it builds against. It imports ClassActionEvent from a package named `event`, posts through short EventBus calls (`g()`/`k()`), and overrides lifecycle hooks named `initListener` and `initData` that the base dialog fragment no longer uses. Without fixing this, joining a class from the search results fails: the screen that receives the join or application request cannot be reached. The dialog should compile against the current event package, base class and EventBus API, and keep its join and apply behaviour exactly as it is.

The dialog builds itself in its create method: it sets the gravity, injects views, then calls `initListener()` and `initData()`, which it overrides from `BaseDialogFragment`. The confirm handler posts a `ClassActionEvent(1, class_id)` in two cases, when the class is empty or when the typed teacher name matches. Otherwise it stores the typed message in `classInfo.applay_msg` and posts a `MeUpdateEvent` of type `UPDATE_CLASS`. All three posts go through `EventBus.g().k(...)`, and the event comes from `event.ClassActionEvent`.

The sibling dialogs, `EnterInfoDialog` and `ClassSearchDialog`, are moving to `events.ClassActionEvent` and `EventBus.getDefault().post(...)`. `MeUpdateEvent` is gaining `UPDATE_CLASS` and a constructor that takes data. The new search-results activity registers with `EventBus.getDefault()` and handles both events: action 1 becomes request 229, and `UPDATE_CLASS` becomes request 230. So this dialog has to post on the same bus with the same event types, or its posts never reach that activity. The overrides marked `@Override` also have to match the hook names the base class now declares, which are `setListeners` and `initViews`. I rename the overrides and the calls to them. I don't add shims, because keeping the old names would not compile against the base class.

This is only a rename. The branch order must stay the same: the empty class first, then the teacher check, then the apply path. The toasts and their text stay as they are, and so does resetting `applay_msg` to an empty string in the init method. The apply path still has to set the message before it posts, because request 230 reads `applay_msg` from the entity. Any other subclass of `BaseDialogFragment` that still overrides `initListener` or `initData` needs a look, since the `@Override` check will reject it.

A test should confirm each path posts exactly one event and then dismisses. An empty class or a matching teacher name should post action 1 with the class id as the only data element. The apply path should post `UPDATE_CLASS` with the entity carrying the typed message. A blank message or a wrong teacher name should post nothing and keep the dialog open.